The icon-font text view is now a shared widget at com.norrerel.watlas.widget.widget.IconFontTextView. The old com.quanonix.ticket.common.widget.IconfontTextView type is no longer the one to use. Header, item and binding classes still cast their views to the old type, so they need to point at the shared widget.

Right now IncludeHeaderCommonBindingImpl's private constructor passes bindings[1] and bindings[3] to the super constructor as com.quanonix.ticket.common.widget.IconfontTextView. Those casts have to name the same type that the IncludeHeaderCommonBinding base constructor expects. If the layout and base class move to com.norrerel.watlas.widget.widget.IconFontTextView, probably in files changing alongside, these casts would either fail to compile or fail at runtime. Note the name changes case too, Iconfont becomes IconFont, so updating only the package is not enough.

I keep the binding indices and argument order exactly as they are. The View at bindings[4], the LinearLayout at bindings[0] and the TextView at bindings[2] stay untouched. Only the two icon casts change. Every other binding class and the ButterKnife adapter need the same swap. I still need to check the base binding, the layout XML tags and any leftover imports of the old class. The key thing to test is that inflating this header layout binds both icon fields without a ClassCastException.